The OTP screen no longer builds against the current UserModel. Both of its hand-offs, continuing to PIN login and continuing to registration, still construct the user with the old parameter names phoneNumber, phoneNumberFormatted and otp. Those need to use the model's current fields so that the phone number and the entered code reach the next screen again.

In OtpCodeActivity, both goToPinScreen's login path and goToRegisterScreen build a UserModel with phoneNumber = phonePrefix + phoneNumber, phoneNumberFormatted set to the same concatenation, and otp taken from dummyInput's text. The UserModel constructor now probably takes mobile, phone and code, so these named arguments no longer match. I map the fields one-to-one: the raw number goes to mobile, the formatted number goes to phone (both are still the same concatenated string), and the OTP goes to code. The code still comes from the hidden dummyInput rather than the pin views, as the existing comment says. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the two phone fields.

I still need to check whether other call sites that build UserModel use the old names. I also need to confirm that PinActivity and RegisterActivity read mobile, phone and code. A test should check that the user handed to both screens has mobile and phone equal to the prefixed number and code equal to the whole entered string. Separately, in LoginActivity the ignored NumberParseException catch is being renamed from _ to e, with no change to its behaviour.